The product details screen no longer compiles against the current code. The add-to-bag button's old loading-state method has been replaced by a differently named method. The bag callback now expects a non-null bag, while the bag response handler can receive null. The click handlers also pass the nullable product property where a non-null product is required. The screen should build again and keep its current behaviour: opening reviews or info, adding to bag, and resetting the button after a success or an error.

There are three compile problems in this fragment. First, `product` is a mutable nullable property. The `if (product != null)` checks in the `reviewCountText` and `productInfoLayout` click listeners do not smart-cast it, so passing `product` to `onProductAction` fails. `addToBag` already uses `product!!` after the same kind of check. I will follow that existing style instead of adding local `val` captures. That keeps the fix small and matches the surrounding code.

Second, every call to `addToBagButton.setLoading(...)` has to move to the button's new method, `setEnabledAndText`. This happens in `addToBag`, in `handleBagResponse`, and in the error dialog path. I will pass the same boolean and string arguments as before (`adding_to_bag` when starting, `add_to_bag` when resetting), so whatever the button does with those arguments does not change here. I still need to check the button's implementation to confirm that it treats the flag the same way the old method did.

Third, `onBagChanged` no longer accepts a null `Bag`, but `handleBagResponse` receives `bag: Bag?`. I will forward the bag only when it is non-null, using `bag?.let`. A null response then skips the listener call. `updateProgress(false)` and the button reset still run either way. The `actionListener!!` dereference stays as it is, and so does the comment about it being null after `onDetach`.

Tests should check three things. A null bag does not call `onBagChanged`, and the button text is still reset. A non-null bag is forwarded. The review and info clicks pass the current product with the right flags.